The shared abstract callback class is named ChildrenListCallback, but it serves every HomeworkRequests caller: character search, VIP pay reminders, reports, rankings, picture uploads and more. The name misleads readers into thinking it only concerns the children list. Rename it so it reflects its real role, and update every user.

Right now ChildrenListCallback is an abstract class whose methods are all empty defaults, so each caller overrides only the events it needs. In this activity, searchCallback overrides onCharacterBookResult. Other places use it the same way: payRemindListener in the VIP classes, HomeworkNavigator's listener, the anonymous instance BehaviorRecorder passes to HomeworkRequests for reportEvents, and fields in many activities. Only the fragment's childrenListCallback really deals with the children list, so the name matches one use out of many. Its job is to receive HomeworkRequests results, so I'm calling it HomeworkRequestsCallback. That pairs it with the class that drives it.

This is a plain rename with no change in behaviour, so each file only needs its references to the class name updated. Every override keeps its signature. The full list of callers still needs a look, because any file I miss will simply fail to compile. The compiler is the real test here, and existing callback tests should still pass unchanged.